Some service calls report the wrong result or leave the screen stuck. If a task object is run a second time and the service does not answer, the listener is told the call succeeded, because the first run's success carries over. When a thermostat read or a setpoint change gets no answer, the progress dialog can stay on screen even though the network error dialog appears. Hourly history for an afternoon may also request the wrong hour. Every run should report its own outcome, a failed call should always clear the progress dialog, and afternoon hours should be requested correctly.

I start with the task classes. The history tasks, and probably ChargeTask and SwitchTask too, keep `statusCode` as a field on the task object. `startTask()` only builds a new `EnterTask` and executes it. It never clears the old code. The comments in those tasks say a failed read leaves `statusCode` at 0 so the listener gets false. That only holds for the first run. On a second run, if the connection is refused or the body can't be read, the field still holds the earlier success code and the listener is told true. My fix is to set `statusCode = 0` at the top of `startTask()`, so each run starts from the failing state and the existing "read after the body" logic decides the outcome.

In the same read path, the input stream is closed only when `IOUtils.toString` returns normally. If reading throws, the stream is never closed. I'll move the read into a try with the close in a finally, so a failed read doesn't leave the stream open. This doesn't change the status logic: reading still happens before the status code is taken.

The test for the first problem should use the same task objects twice, and it should cover one ChargeTask and one SwitchTask because both are used that way. First I run each against the live service, then stop the service and run each again. Then I check that the states read true, true, false, false. I have to restart the service at the end so later tests in the class still have a server.

For the dialog problem, I want to see what happens when a thermostat read or a setpoint send gets no answer. In that case the network error dialog is shown, but I suspect the "progress_dialog" fragment is not dismissed on that path. The error path in `GetThermostatTask` and `SetpointTask` still needs a close look, and so does how LoginActivity handles a refused call. The test stops the service and runs each task directly. Both are built as empty anonymous subclasses and started with `execute()`. The test waits until the `AsyncTask` status is FINISHED, then idles the main looper so pending fragment transactions run. For the thermostat read it asserts that the error dialog exists and that the progress dialog is gone. For the setpoint it asserts that the progress dialog is gone.

The hourly test currently uses "now minus 24 hours", so the hour in the request depends on when the suite runs. A formatter that prints the hour on a 12-hour clock would pass in the morning and send the wrong hour in the afternoon. I'll pin the hour to 15 yesterday with a `Calendar`. Then I can check that the request each task logs, under a tag equal to its class name, contains "T15:". That assumes both hourly tasks log the request they send. I need to confirm they do, and fix the date pattern in them to use the 24-hour hour field.

Some related screens need checking as well. The thermostat details screen should send taps made while a send or refresh is still underway, and should ignore a tap before the setpoint has loaded. On the login screen, the progress dialog should be gone when the network error shows. In the saved-accounts list, a long press should not also count as a tap. Each of those gets its own test in its own test class, and none of that logic belongs here.